The main note list adapter is named NoteAdapter2, which says nothing about its job and suggests a leftover second copy. It should be renamed to NoteListAdapter, and every class that refers to it, including its observers, click listeners and activity imports, should be updated to match, with no change in behaviour. A clear name makes the adapter code easier to find and maintain.

ListLoadObserver is the grid counterpart of ContentLoadObserver. It holds an adapter reference and a GridViewHolder typed against NoteAdapter2. Its onChanged casts the emitted value to a List and forwards it, together with the captured note, binding, content item and contents, to the static NoteAdapter2.invokeBindGridText. Once the adapter class is renamed to NoteListAdapter, the field types, the constructor parameters and the static call here must all use the new name, along with the class doc comment. Nothing else in this class changes.

I'm doing a plain rename instead of keeping NoteAdapter2 as a deprecated subclass or alias. The nested types GridViewHolder, ListViewHolder and NoteActionListener are referenced through the outer class name, so an alias would leave two names in use and gain little. The same edit has to go into ContentLoadObserver, NoteItemClickListener and ListClickListener, and into the activities that import NoteAdapter2.NoteActionListener. Other files probably need updating too, so I still need a project-wide search for NoteAdapter2, including layouts, reflection strings and any ProGuard rules. No new unit test is needed. A successful build, plus a quick check that the list and grid cards still bind their text and respond to clicks, should be enough to confirm that behaviour is unchanged.